Several Robolectric test classes each build their own MediaStore rows with the same hand-written ContentValues, and some also repeat the same external-storage mounting setup. This duplicated setup should live in one shared place, so that tests stay consistent and a fix to it applies everywhere.

In StartTest, the insert helper builds a ContentValues holding _display_name and relative_path (the folder plus a slash) and passes it to the content resolver. It then writes the file at the row's path and reuses the same ContentValues, after clearing it, to set media_type. FileUtilsTest, AlbumTabsTest and MainActivityTest carry near-copies of that insert, and the first two also put datetaken. TimeLineFragmentTest and PrivateVaultTest repeat the reflective clearing of FileProvider's sCache before mounting storage. I am moving both into a shared test helper in app.gallery. The insert takes a taken time, and 0 means datetaken is not set, so callers that never set it keep the same row.

In StartTest, insert now gets the Uri from the helper. The media_type update cannot reuse the helper's values, so I build a fresh ContentValues for it. The file write and the update stay where they are. The unused GridView import goes too. No new test is needed. The existing tests should pass unchanged, which would show the rows look the same.